When the app first launches and asks for permission to read videos, granting that permission does not lead to the video covers being generated. Users then see videos without thumbnails. Once the permission is granted, the activity should start the background setup service that makes the covers.

The existing test shows that MainActivity asks for READ_MEDIA_VIDEO on launch and shows the MainVideos tab. What happens after the user answers the permission dialog is not checked, and the work that builds covers probably needs that read access. The natural place to react is onRequestPermissionsResult. When the grant result for the video permission is PERMISSION_GRANTED, the activity should start SetupService. If the result is a denial, the service should not start. The request code here is 1, which probably matches the code the activity uses when it asks; that needs a look so the handler checks the same value.

In the test I call onRequestPermissionsResult directly with code 1, the READ_MEDIA_VIDEO permission, and a granted result. Then I assert that Robolectric's next started service is SetupService, compared by component class name. This pins down that the service starts on a grant. It does not depend on how the service does its work, and the tab checks that follow still run the same way.